The 政策扶持 tab and a policy's detail screen do not survive a screen turn. When the activity is re-created, the tab's category pages and the pages of the policy detail pager come back wrong or crash, because those fragments cannot be rebuilt by the system. The same fragility shows up in the project and natural-resource detail pagers. After a rotation, each of these screens should show the same policies or projects it showed before. Tests should cover the re-creation and confirm the restored content matches the content shown earlier.

Today PolicFragment gives its category ViewPager an AddViewpagerAdapter built on getFragmentManager(), which is the activity's manager. The category pages are therefore registered with MainActivity's support manager under "android:switcher:" tags, next to the tab fragments themselves. PolicRitchAllFragment has only a constructor that takes an index and a size, and it reads PolocViewPagerctivity.mHomeData.get(index) inside that constructor. The system re-creates a fragment with a no-argument constructor and never calls that one, so on rotation it has no way to rebuild the fragment.

There are two causes. A fragment without a public empty constructor cannot be restored, and a bean captured in a field is lost once the instance is thrown away. Nested pages that sit in the activity's manager get restored at activity level, apart from the tab that owns them, which probably leaves stale or duplicate pages when the tab's pager attaches again. My fix is to give the pager getChildFragmentManager(), so the category pages belong to and are restored with the tab. In PolicRitchAllFragment I add a public empty constructor and store the index in the arguments Bundle. The bean lookup moves into init(), so a re-created instance reads its index from getArguments(). That keeps the existing two-argument constructor working for callers, and I don't need to swap it for a static factory across the code base.

One edge case needs care. After re-creation, init() still depends on PolocViewPagerctivity.mHomeData being filled for that index. That holds only if the activity refills the list from its intent before the fragments initialise, and I need to check that. The size parameter stays unused, as it is now. The project and natural-resource detail fragments probably have the same constructor-capture problem, so I'll handle them the same way and check their activities.

For the existing PolicFragmentTest, the page(index) lookup has to change. It must search the tab's child manager, found through findFragmentByTag(MainActivity.MESSAGE), because the switcher tags will no longer be in the activity's manager. A small pages() helper keeps that in one place.

The new test must fix three things. First, after controller.recreate(), MainActivity's screen text still holds the first policy title. Second, a PolocViewPagerctivity started from the captured intent can be recreated without crashing. Third, the page instantiated at position 1 of the recreated pager shows the title of the policy that was clicked. To drive the recreate I keep the ActivityController in a field. Similar rotation checks go into the project and natural-resource tests, which wait for a known description to show again.